The members injector for NotificationMessagingService is declared against the opaque types J7.a_2 and e8.a_2. A reader cannot tell from those names that it is a member injector with provider-typed fields. The neighbouring generated injectors and factories in the app are moving to the standard dependency-injection types. This class should do the same, so that it reads, and can be reused, like ordinary injector code and does not need cryptic aliases. Its behaviour must not change. It still fills the same four fields and queries each provider again on every injection.

Today this injector implements J7.a_2 of NotificationMessagingService. It holds four fields typed e8.a_2: contextProvider, updaterProvider, preferencesProvider and firebaseRemoteConfigServiceProvider. Its injectMembers path calls get() on each provider and passes the result to static inject methods, for example injectFirebaseRemoteConfigService. The static create method returns a J7.a_2. Nothing here is broken at runtime. The problem is legibility and consistency. From how they are used, a_2 in J7 seems to be the members-injector contract and a_2 in e8 the provider contract, but the names say nothing. The companion classes are switching to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so leaving this one on the old aliases would make it the odd one out.

My plan is a type-only swap. I import dagger.MembersInjector in place of J7.a_2 and change the implements clause and the return type of create to match. For the four field declarations and the parameters of both the constructor and create, I use the fully qualified javax.inject.Provider. That mirrors the existing fully qualified e8.a_2 style, and NotificationIdService_MembersInjector is being changed the same way. An import of javax.inject.Provider would also work, as the factory classes do. I keep the qualified form here to stay close to the sibling injector and keep the edit minimal. Method bodies, the get() calls and the order of injection stay as they are.

The main risk is callers. Anything that calls create or the constructor with e8.a_2 values, or stores the result as J7.a_2, stops compiling unless those types are the same as, or compatible with, the new ones. I still need to check the generated component and any hand-written wiring for such uses. I also need to check that the dagger and javax.inject artifacts are really on the classpath, and whether the old alias classes can be deleted once every reference is gone. The class Javadoc about four fields and per-injection queries stays accurate.

For tests, a unit test should build the injector through create with stub providers and call injectMembers on a NotificationMessagingService. It should assert that all four fields are set. It should also count get() calls across two injections to pin down that each provider is queried again every time.